Several screens write out fully qualified Java and Compose class names inline, for example in the login record date text. This clutters already long UI lines and is inconsistent with the rest of the code. The wanted outcome is those references imported normally, with behaviour unchanged, so the screens read cleanly.

In LoginRecordItem, the timestamp is built inline as java.text.SimpleDateFormat("yyyy-MM-dd HH:mm", java.util.Locale.CHINA) formatting java.util.Date(r.createdAt). The consents screen uses the same fully qualified expression for signedAt. FormsScreen spells out androidx.compose.ui.text.font.FontWeight. AboutRow's signature spells out androidx.compose.ui.graphics.vector.ImageVector. None of this is a bug. The code is only noisy, and the qualified names make the one-line composables harder to scan. The fix is to add imports for SimpleDateFormat, Date and Locale, plus FontWeight and ImageVector where they are used, and to shorten the call sites.

I'm considering pulling the date formatting into a shared helper, since two screens repeat the same pattern. I'm choosing not to, because that would widen the scope beyond tidying. Output has to stay byte-identical: the same pattern string, Locale.CHINA, and epoch-millisecond input. I need to check that each new import doesn't clash with an existing one in the same file, for example another Date type. Compilation and the current UI output are enough to verify the change. No new test is needed.